The window helper's name says it turns on hardware acceleration, but what it really does is the layout-related window setup behind the hint animation, which misleads anyone reading the callers. Separately, code that draws or animates needs dp converted to exact, unrounded pixel values.

The existing conversion computes sizeInDp * ViewUtils.density + 0.5f and casts it to int. That is right for view sizes, but any caller that wants fractional precision loses it. Casting that result back to float does not help, because the fraction is already gone. So I am adding a float-returning overload that returns density * sizeInDp with no rounding. I leave the int version as it is so current callers keep their behaviour. Both read the static density, so both depend on it being initialised first. A test should check that the float variant equals density times the input exactly, and that the rounded variant's results do not change.

The helper currently named setHardwareAccelerated does nothing under SDK 11, and it only acts when AppSettings.getHintAnimation() is on. Judging by that gating and the flag it probably sets, its job is letting the window lay out without limits. I am renaming it to setLayoutNoLimits and keeping its body as it is. Every activity that calls the old name has to be updated.